In the affirmation broadcast receiver, the local array that holds the result of getRandomAffirmation is named as if it were a member field, with an "m" prefix. It is really a local variable inside the receive path. This misleads anyone reading the notification logic, which is already dense with index-based access into that array. The variable should read as a plain local, and its explanatory comment should use the same name. Behaviour of notifications, the stored history, and the active id must stay exactly as it is. This matters because the code is easier to maintain when names match what things are.

Right now the receiver reads notiStatus and random_notification from preferences and calls getRandomAffirmation. It stores the returned String array in a local called mResult. It then indexes into it: [0] for the notification text, [1] for the history id, [2] for the secondary text, [3] for the id passed to the player and saved as activeId, and optionally [4] for a "reset_status" marker. The "m" prefix normally marks a member field, so a reader scanning the many accesses could assume the value outlives the call or is shared across receives. It is neither. That mismatch is the whole problem.

I'll rename it to result everywhere it's used in this method. That covers the null check, the "Cancel_Alarm" comparison, the length guard before reading [4], the notiStatus history writes, activeId, notificationText, secondaryText and the "id" extra on the intent. The comment that documents the index meanings also names the variable, so it has to change in step, or it will point at something that no longer exists. I'm not turning this into a small value class with named fields, though that would be clearer. It would mean changing getRandomAffirmation's return type and every caller, which goes well beyond a naming cleanup. A similar naming pass is happening in the folder activity's view holder, where iconView becomes micView to match its getMicView accessor.

No logic moves. The condition result.length <= 4 stays exactly as the old one was. The comma-append versus replace branches for notiStatus are untouched, and so are commit and the notificationId derivation. The risk is only a missed occurrence, and the compiler catches that since the old name disappears. Tests aren't really needed beyond confirming that a build and an existing notification path still post and store the same history string.